The academy (学院) screen shows a back arrow in its title bar. The screen is reached as a main tab, so the arrow leads nowhere sensible, and it should not appear. Separately, the empty-complaint test checks its toast too early and should wait for the screen to react before asserting.

XueyuanActivity's initTitle only sets the title text to "学院". The shared title bar keeps title_back_iv at its default visibility, so the back icon shows. I'll hide it in initTitle, setting title_back_iv to View.GONE, next to where the title text is set. That keeps the change local and leaves the base activity alone, since other screens presumably still need their back arrow. In academyLoadsItsPage I'll assert that title_back_iv is GONE, alongside the existing title, JavaScript and URL checks.

In emptyComplaintSendsNothing, the toast "请描述您遇到的问题！" is read right after the click on tvConfirm. Whatever reacts to that click may not have run yet, so I'll call settle() before the assertions. settle() idles the main looper for about a second, which covers a loopback request. The test should still show that the server's complaint count stays at 2, meaning nothing was sent.